The audio playlist screen is hard to maintain because several names say the opposite of what the code does. A helper called "start track blink" actually stops the blink. The phone check is named as if it reads the call state, but it only asks whether the device has telephony. The cache sync flags are called "on Wi-Fi" and "online" but come from storage-readable and download-allowed checks, and the comments repeat the Wi-Fi claim. An analytics helper is named for a track title but returns a fixed event name. I want names and comments that match the behaviour, with no change in behaviour.

The playlist activity works, but its names mislead anyone reading it. The private helper startTrackBlink only stops trackBlinker and sets timeCurrentView back to visible, and its own Javadoc says "Stops blinking". It is called from the empty-playlist reset, from teardown, and in the Preparing, Stopped and Playing branches of the state receiver. Reading "start" in those places suggests the time blinks while something plays. isPhoneIdle returns true when there is no TelephonyManager or the phone type is not PHONE_TYPE_NONE. The comment above it says the call state is never read, so "idle" promises something the method does not do.

In the background cache task, isOnWifi is taken from NetworkUtils.isStorageReadable() and isOnline from NetworkUtils.isDownloadAllowed(). The comments say a downloaded flag is kept "only on Wi-Fi", and that says nothing true about the check the code makes. getTrackTitleForAnalytics returns the lowercase "audio" plus "_event", which is an event name and not a track title. Smaller cases are playlist1 for the service's playlist in the connection callback and str for the state extra in the broadcast receiver.

I am renaming and not restructuring. Each rename follows what the body already does, so I rename startTrackBlink to stopTrackBlink rather than making it start anything. Otherwise the Playing and Preparing branches would change. isPhoneIdle becomes hasTelephony, with the same condition, including the null-manager case that still counts as true. That keeps the ringtone context menu entry and the setRingtone gate exactly as they are, and I update the setRingtone Javadoc to name the new check. The cache flags become storageReadable and downloadAllowed, and I rewrite the comments around them to talk about readable storage and an allowed download. Queued downloads still start only when downloadAllowed is true and never for live media.

Some things look odd but I leave their behaviour alone. The result of getEventName() is still thrown away at each call site, and the PLAYER_TYPE int is still read and dropped in the receiver. PlaybackState.valueOf on stateName still throws on a missing or unknown state, as the comment says. Changing any of these would go beyond a naming pass.

Other call sites also need attention. Every caller of the renamed private methods is in this class, including the qualified Audio366624.getEventName() call inside the context-item handler. Both cache passes in doInBackground use the storage flag, the one with the audio service and the one without, so both have to move together. The sibling playlist activities have the same kind of misnamed fields: colour fields that hold an app-name id, Wi-Fi or streaming flags that hold storage checks, and a binding flag named as if it means the service started. They should get matching names so the classes read alike. I should still check the rest of the project for reflection or string lookups of these method names before I trust the compiler alone.

Since behaviour should be identical, a test mainly needs to pin that down. For the cache task, a downloaded item keeps its flag only when storage is readable and the file exists, and is unmarked otherwise. An item in the DOWNLOADED state gets the flag back under the same condition and is otherwise reset to NONE. A queued item downloads only when downloads are allowed and the item is downloadable and not live. For the UI, the Playing, Preparing and Stopped states must leave the current-time view visible and not blinking, and the ringtone menu entry must still show on a device with no TelephonyManager.